The test's concrete query hard-codes its own namespace string in the root-element annotation. That copy can drift from the namespace the query schema and XML factory actually use, and then the test marshals documents the production code would not recognise. The test should always follow the project's query namespace.

QueryTest declares a TestQuery subclass of AbstractQuery and annotates it with @XmlRootElement(name = "query", namespace = ...), where the namespace is a string literal typed into the test. The production code keeps the query namespace in XmlConstants.QUERY_NAMESPACE, which that class documents as the namespace for Query. That constant is being moved to the same value the test already uses. Keeping two copies means any future change to the constant silently breaks the test's documents. The literal also differs in host from the common namespace in CommonXmlConstants, so mismatches like this are easy to miss.

The fix is to import XmlConstants and reference QUERY_NAMESPACE in the annotation. That works because annotation values accept compile-time constants, and the field is a public static final String. I prefer this to rewriting the literal again, because only a reference stays tied to the one source of truth.

Nothing else in this file needs to change. The existing tests should still pass once the constant holds the value the test used. It probably still needs a check whether other tests or XML fixtures repeat the literal namespace.